In the subtitle code of the player activity, several local names say something other than what they hold. A cache directory path is called `message`. A load-error policy is called `transferListener`. A subtitle media source is called `textFormat1`, right next to a real `textFormat`. The "Turn Off Captions" dialog handlers take parameters named `arg0` and `arg1`. Anyone reading or changing the subtitle download and caption paths has to keep translating these names in their head, and that is how mistakes creep in. The names should describe what each value is. Behaviour must stay exactly the same.

In the download path, the code takes the cache directory from `getCacheDir()`, turns it into a path string and stores that in `message`. It then passes that string along with the chosen subtitle's `SubFileName` to `fileInside`. The neighbouring comment says `fileInside` throws for a name that resolves outside the cache directory. Calling the first argument `message` makes that guard harder to read, because it hides that the argument is the base directory. I'll name it `cacheDir`.

Both caption-building blocks, the one on the worker-thread path and the one that uses `subtitleUri`, follow the same pattern. Each creates a `DefaultLoadErrorHandlingPolicy` named `transferListener`, even though it is not a transfer listener. Each builds a `SingleSampleMediaSource` named `textFormat1`, even though it is not a `Format`. That source then goes into `mediaArray` before the `MergingMediaSource` is built and the player is prepared. Having `textFormat` and `textFormat1` side by side, with different types, is the most misleading part. I'll rename them to `errorPolicy` and `subtitleSource` in both blocks so the two paths still read alike.

The yes and no handlers on the "Turn Off Captions" dialog implement `DialogInterface.OnClickListener.onClick`. I'll give them the conventional parameter names `dialog` and `which`. The bodies in the visible lines never use these parameters, so nothing else in those methods refers to the old names.

I considered going further, for example pulling the repeated subtitle-source construction into a helper so the two blocks share it. I'm not doing that here. This pass is purely about names, and merging the blocks would change structure in code that hands work between a worker thread and the main thread. That is harder to review than a rename. The builder chains stay as they are: same mime type, selection flags, language, `setTreatLoadErrorsAsEndOfStream(false)` and `C.TIME_UNSET`.

Edge cases are only about scoping. Each renamed local lives inside its own block, so reusing `errorPolicy` and `subtitleSource` in both places does not clash. Still, I need to check that no field or outer variable in the activity is already called `cacheDir`, `errorPolicy` or `subtitleSource`, because a local with that name would shadow it. The same kind of cleanup fits elsewhere: the RTMP player's `RtmpDataSourceFactory` field currently called `bandwidthMeter`, the genre and year callbacks' `geners` strings, and the `str` body in `MovieCategoriesCallback`. Those are separate renames in their own files. I also need to confirm that `bandwidthMeter` in the RTMP activity is not referenced from anywhere else before renaming that public field.

Since nothing observable changes, a test should simply pin the existing behaviour. Selecting a subtitle should still download it to the cache and merge a SubRip English track into the player. A name that resolves outside the cache directory should still end up in the toast path. Turning captions off should still re-prepare the player with `videoSource` alone. A clean compile plus a manual run of those flows should be enough.